When a type-9 authority push arrives for a user who already has a local authority record, the company address is wiped to empty instead of saved. Updates should keep the pushed address. A type-9 push with no "authority" object should be dropped quietly, not crash.

In the type-9 branch of GtPushService, the existing-record path calls updateAuthority with an empty string where the address belongs. The `address` value read from the payload is probably only used on the other path, so every update erases the stored address. I'll pass `address` in that slot. The same bug is in PushNotificationReceiver, where the value is `companyaddress`, so both handlers change together.

Separately, `optJSONObject("authority")` returns null when the key is missing. The following `authority.toString()` in the log call runs before the inner try, so it throws a NullPointerException. Switching to `getJSONObject` turns this into a JSONException. The outer parse handler probably catches that, so the push is dropped, but I still need to confirm it. A test should send a bare type-9 payload to both handlers without failing. It should then seed a record with addAuthority so the update path runs, push a full authority payload, and check that findByLoginName returns the pushed companyaddress.